Opening a plain link to the messages page (one with no query string) crashes or misbehaves instead of showing the dialogs list. Redirect links of the "away.php" kind also break when they have no query, carry extra parameters, or when the target itself holds an "=". These links should open the conversation list or the redirect target reliably, not crash.

For "away.php" links, the handler takes data.getEncodedQuery(), splits it on "=" and decodes element 1. A null query throws a NullPointerException. A target URL containing "=" gets cut off at that sign. Any following "&" parameter leaks into the decoded result. The decoded value is also set on starterIntent and re-sent, which reuses whatever extras and flags that intent already carries. My plan: bail out with showLinkError when the query is null. Otherwise take the first "&" segment, split it on "=" with a limit of 2, and start a fresh ACTION_VIEW intent. A segment with no "=" would still throw on index 1, so that case probably needs a look too.

In the messages-path branch, when sel is null the code parses data.getQuery() unconditionally, so a bare messages URL crashes. A null query should post openMessages on the main handler instead. A test should send a plain messages link as a new intent and check that the dialogs list appears.